The community module keeps its own copies of the note and user value types and of shared helpers, while the same models and utilities also live in shared app packages. The two copies drift apart, and every screen has to follow two APIs. The note image detail fragment should use the shared note models and the shared comment and app-bar components, and its existing behaviour should stay the same: the app bar collapses on the first tap, and user clicks still reach the comment list.

Right now NoteInfoImageFragment imports NoteInfoImage and User from the module's own vo package. It builds an AppBarStateChangeListener and reads its state through getState(). It passes the user-click callback to the child NoteCommentFragment through setUserClick. The same migration is going on in the comment dialog, the video control component and the comment adapter. There, NoteBase, NoteVideoInfo and User2 from app.note.model take over, and the comment components expose userClick and commentCountChange as properties instead of setters. I bring this fragment into line. I alias NoteImageInfo as NoteInfoImage and User2 as User on import, so the rest of the file keeps its current names and the change stays small and mechanical. I switch to AppBarStateListener and read its state property. I assign commentFragment?.userClick directly. I don't add adapter shims in the old vo package: that would keep the duplication alive that this work is meant to remove.

The edge cases to keep are the ordering and the null handling. The comment-tap logic still branches on ExpandState.EXPANDED and collapses the app bar first. Notes with zero or fewer comments still open the dialog at once. The userClick assignment stays null-safe and comes after the fragment is added, just as the setter call did. I should check that AppBarStateListener reports the same ExpandState values as the old listener, and that User2 and NoteImageInfo carry the fields this fragment reads. A test should pin down three things: a tap while expanded collapses the app bar, a tap while collapsed opens the comment dialog, and a user click inside the comment list fires the fragment's callback.